Code that decides how a song's fee rules apply keeps asking two things inline: whether a user's privilege bits for goods mean no fee, and whether the user holds package rights for a song. The fee utilities should answer both in one consistent place.

Today this class has `isMusicPkgFree(self)` for whether a song is package-free. Whether the current user is a package VIP sits separately in `MusicPkgFlagUtils.isPkgVipUser()`, and the meaning of privilege bits lives in `BelriVikUtils.isNoFeeFlags`. Callers that need "the user has package rights" probably combine the first two by hand. I add a small named check for each question next to the other fee helpers. The package-right check is the song being package-free and the user being a package VIP. The privilege check simply delegates to `isNoFeeFlags`, so the bit rules keep a single definition and are not copied here.

I evaluate `isMusicPkgFree` first so the VIP lookup is skipped for songs that are not package-free. Whether `isMusicPkgFree` tolerates a null entity still needs a look, because the new helper passes its argument straight through. Companion work adds listen-fee and listen-forbidden fee types in `BelriVikUtils` and a queued-song filter in `BelriVikChecker`. Callers elsewhere probably move to these helpers. Tests should pin the package-right check to true only when both conditions hold. They should also check that the privilege helper gives exactly what `isNoFeeFlags` gives for the same input, negative values included.